The food intake screen misbehaves around its delayed work. If I press back during the roughly two seconds before it looks for the scale, the closed screen still asks for Bluetooth and location permissions. The permission dialog pauses and resumes the screen, and that resume seems to schedule a second scale scan. A food page whose view is rebuilt after a load-more shows a later page instead of its first. The device picker and keyword search appear to have related problems. Closed screens should do nothing, the scale should be looked for once per open screen, and rebuilt pages should start at page one.

The intake screen, ChooseFoodActicity, probably posts its scale scan with a delay from onResume. That explains both symptoms. A delayed runnable that nobody cancels still runs after the user presses back and the activity is destroyed, so it reaches the permission request on a dead screen. The permission dialog pauses and resumes the activity, and each resume posts another scan. The fix belongs in the activity. The scan should be scheduled once, on the first resume, and removed when the screen closes. I still need to confirm how it is posted today, whether through a Handler or a view post, before I decide where to cancel it.

The food pages have a different cause. The fragment probably keeps its page counter as a field. The pager destroys and recreates the view past its offscreen limit, but the fragment instance survives, so after a load-more the rebuilt view requests the counter's current page instead of page 1. The counter should reset whenever the view is created. The same pattern probably exists in the device page used by ChooseDeviceActicity. There, a page the backend refuses, for example after the token has lapsed, must not advance the counter, so the next pull asks for that page again. The search keyword screen seems to debounce suggestions by about a second. Its pending request should be dropped on close, because otherwise the answer lands in unbound views, fails, and shows the failure as a toast.

I prefer cancelling and resetting at the lifecycle points over guarding inside the callbacks with checks like isFinishing. A guard would stop the permission request on a closed screen. It would not stop the duplicate scan on the second resume, and it would leave the stale page counter untouched. A first-resume flag combined with removal in onDestroy covers both scan problems cleanly.

The tests have to reproduce each path. A helper, intakeScreen, signs in a fresh phone, sets the static ChooseFoodActicity.where to "choose", and builds the activity on its own. The back test waits for the four category tabs, clicks toback, destroys the controller, and idles the main looper for three seconds, which is past the delay. It then expects getLastRequestedPermission to be null. The once-only test grants the permissions and enables the adapter. It waits for the first request, pauses, answers the request, resumes, and waits until connect_state reads "Connected automatically". After three more idle seconds it asserts with assertSame that the last request is still the same object, which proves no second scan asked again.

The page test runs on both ChooseFoodActicity and ChooseFood2Activity. For each, it records the first row's name, pulls up to load more, then detaches and reattaches the fragment with commitNow to force the view to be rebuilt. It then expects the first row to match the name it recorded. A pullUp helper scrolls the RecyclerView to its end and dispatches a down, move and up gesture on the layout.

One more fix lives in the test file itself. Because where is static, a search screen that an earlier test left open keeps it at "search". The existing chooseFood helper should therefore reset it to "choose" before clicking tv_addpower. Otherwise the tests would depend on the order they run in.